In the activity base class, the code that builds the title bar, bottom bar and content layout uses layout-parameter variables named localLayoutParams, localLayoutParams1, localLayoutParams2 and localLayoutParams3. The numbers mean different things in different places: in one spot localLayoutParams2 belongs to the bottom bar, in another to the content area. That makes the arrangement hard to read and easy to get wrong when editing. Each variable should be named for the view it lays out. The resulting layout must stay exactly the same.

Two places in this class put the same three views into ab_base, which is a RelativeLayout: mAbTitleBar, mAbBottomBar and contentLayout. The first is in the setup code, which adds the title bar, then the bottom bar aligned to the parent bottom, then the content placed BELOW the title bar and ABOVE the bottom bar. The second is a method that calls removeAllViews and rebuilds the layout depending on isAbove. When isAbove is true it adds the content first with only an ABOVE rule, then the title bar with ALIGN_PARENT_TOP so it sits over the content, then the bottom bar. When isAbove is false it adds the title bar using layoutParamsFW and then repeats the bottom-bar and content setup from the first place.

The trouble is only in the names. The numeric suffixes follow neither the order of creation inside each block nor the view being laid out. So localLayoutParams2 is the bottom bar in the setup code and in the non-overlay branch, but the content area in the overlay branch, where localLayoutParams3 is the bottom bar. Anyone comparing the branches, or adding a rule to one view, has to trace each variable to its addView call first. I will rename them to titleBarParams, bottomBarParams and contentParams everywhere, so the same name always means the same view.

The code also suggests a bigger cleanup. Every block builds a RelativeLayout.LayoutParams with FILL_PARENT and WRAP_CONTENT, which could move into a small helper, and the non-overlay branch already uses the shared layoutParamsFW field for the title bar. I am leaving those alone. A params object cannot be shared between views once rules are added to it, so reusing a field for the others would be wrong. A helper would be a separate refactor with its own risks. Keeping this to a rename means no behavior can change. The creation order, the addView order, the rules, the -1 value for RelativeLayout.TRUE, and the existing comments all stay as they are.

Scoping is fine. In the rebuild method the two branches of the isAbove check are separate blocks, so each can declare its own titleBarParams, bottomBarParams or contentParams without a clash. In the setup code the three names are declared once each in the same scope, as the old names were. The order of addView calls matters in the overlay branch, because RelativeLayout draws later children on top. That is why the content goes in first and the title bar after it, and the rename leaves that order untouched.

Nothing outside these two blocks refers to these locals, so no other code in this file needs to change. No other files are part of the same change, though other files may contain similar layout code or naming. That still needs a look to keep names consistent across the project, but it does not affect correctness here.

Since behavior must not change, a test should fix the resulting layout rather than the names. For the default arrangement, it should check that ab_base's children are the title bar, the bottom bar and the content, in that order. The bottom bar's params should have ALIGN_PARENT_BOTTOM, and the content's params should have BELOW set to the title bar's id and ABOVE set to the bottom bar's id. After switching to the overlay arrangement, the order should be content, title bar, bottom bar. The content should have only the ABOVE rule and the title bar should have ALIGN_PARENT_TOP. Switching back should restore the first arrangement.